Fragments talk to the UI through MessageBus, but the code calls it by several different method names for the same kind of call: post, sendMessage, postMessage, dispatch, dispatchAlert and postWithData. In the user collection fragment, the delete-success, list-init, no-data and bitmap-ready notices use post, while the error alerts in the same methods already use send. Every fragment should use the one method, send, so that readers do not have to wonder whether the names behave differently and the extra names can be retired. Every message should still reach the same handler with the same arguments.

In this fragment the three delete paths each remove the row from parent.datalist, drop the cached entry from mmm, and then post "delsuccess". The image download step posts "showbitmap1" with the cache key and the row position. The loading path posts "initListView" when any of the three local lists has items, and "nodata" when all three are empty. Each catch for ApiException already calls send with "showEasyMessageAlert". So one method mixes two entry points on the same bus. Other fragments use still more names: sendMessage and postMessage in the ad and product lists, dispatch and dispatchAlert in the coupon list, and postWithData in the address list.

I am changing only the method name. The first number, the handler name and the string arguments stay exactly as they are, because the handlers such as showbitmap1, delsuccess and initListView depend on them. The number of arguments varies between three and five, so I need to confirm that send accepts every shape used here. I also still need to check that post and the other names only forwarded to send. If any of them added behaviour, such as a different thread, ordering or delay, I have to carry it over before deleting them. Once every caller in the project is converted, the old names can go.

The control flow stays as it is. If the download throws, showbitmap1 is still skipped and that row's progress bar stays up. The delete notice still fires only after the row is removed. A test should check that each handler still runs with the same arguments as before. For example, after a delete, delsuccess should fire and the row and its cache key should be gone. After a load with all three lists empty, nodata should fire and not initListView.